The pro strip's rhythm page is only tested up to the phone's and the controller's microphones. Nothing checks that Phone mode's start frame carries the page's brightness and speed. Nothing checks the music player mode either: with no song, play should do nothing; after the person puts a song on the phone and imports it from local storage, play should drive the strip in its rhythm scene with changing colours; pausing should stop that. The test host can't put songs on the phone or let the app hear what its media player plays, so this whole job goes untested.

The rhythm section of the pro strip test grants the microphone and opens the rhythm page. It sets the sensitivity with a finger and checks that the strip keeps it. It then plays a sound through PhoneMicrophone and checks scene 0B with the loud colour levels, then checks the controller's microphone in scene 0A. It stops there. Two parts of the job are unchecked. One is what Phone mode sends before any sound arrives. The other is the player mode, which is the part users notice most.

For the quiet-room check, I read the page's own sliders, seekbar_brightness_view and seekbar_speed_view, through CustomSeekbarView3.getValue(). I then wait for the strip to report scene 0xB with the same brightness and speed. Reading the values from the sliders keeps the test correct if the defaults change. The check goes right after the sensitivity step and before PhoneMicrophone.sound(true), so the sound can't be what produced the frame.

The player is the real gap. Robolectric's media player doesn't decode anything, and its Visualizer only captures when a test triggers it. AppHost already installs a media info provider that reports every source as 6 s, but nothing makes the app hear a song. So I'm adding a host shadow, PhoneMusic, that extends ShadowVisualizer. While it is enabled, it delivers waveforms at the app's capture rate on the main thread, read from the playing player at its position. Any PCM file that AudioSystem can read is heard, judged by content and not by name. Other sources play silent and keep the 6 s length. PhoneMusic.prepare() points MusicUtils' rootPath at the emulated external storage and records each ShadowMediaPlayer as it is created. PhoneMusic.put() copies a file into the Music folder. AppHost's own provider moves into prepare(). StartApp's session gets the shadow, and the console gains a "music PATH" command. The test adds PhoneMusic to its @Config shadows and calls prepare() in setUp.

I could ship a real mp3 fixture, but the host has no decoder for it. Instead the test writes a one-second 22050 Hz 16-bit mono WAV tone whose amplitude grows over time, and names it Tone.mp3. The mp3 name is there because the app's import list probably filters by extension, while the shadow reads the content. A swelling tone matters because a steady one could map to one colour level and look like silence.

The order of edge cases matters. First I select rl_player and wait for import_musics_bt to show. Pressing play_bt with no song must not bring scene 0xB, which I assert with assertFalse on the await. After that I put the song, tap import, and choose import_local_bt. I wait for ImportMusicDialog to show tv_right, then tap tv_right and music_confirm. Grants now include READ_MEDIA_AUDIO and the image and video permissions, since the local import probably asks for them on newer APIs. To show that sound actually reaches the strip, I collect strip.colors.get(0) into a set and require more than one distinct value while the scene is 0xB, where silence would stay on one. Pressing play_bt again pauses. The strip must leave 0xB and must not return to it.

The test should pin four things: the start frame matches the page's sliders, play with no song is inert, an imported local song drives scene 0B with varying colours, and pause stops it for good. In this test the rhythm view is read once from mPickupMusicFragment.getView() and reused for the player, so the fragment is probably not recreated when the mode changes; I'll keep an eye on that.